Revealing a letter as a hint can freeze the word grid. When the randomly chosen starting cell, and every cell after it up to the end of the word, is already revealed, the search for an unrevealed cell gets stuck on the last cell and never returns. The game hangs just when a player asks for help. The search should continue from the start of the word and reveal a cell that is still hidden. Separately, the input and colour-theme names used in this screen are hard to read, so readers misjudge what the code does.

In the hint path, when `z` is false, the code picks a random index into `randomUnfound.marks` and steps forward while the mark at that index is 1. Each step uses `GameUtils.clamp(nextFloatUpTo + 1, 0, length - 1)`. Once the index reaches the last cell, clamping keeps it there. If that last cell is already marked, the `while` condition stays true forever. So any word whose unrevealed cells all lie before the random start hangs the game.

The fix is to wrap rather than clamp, so stepping past the last index returns to 0 and the scan covers every cell. I am using a wrap helper in `GameUtils` with the same (value, min, max) signature. It still needs a check that it maps max + 1 to min and does not, for example, mirror or saturate. A bounds check that breaks out of the loop would also stop the hang, but then no cell would be revealed. Wrapping actually finds the hidden cell, which is what the hint promises. The loop still depends on at least one cell being unmarked. The word comes from a "random unfound" lookup, so that is probably true, but I'll confirm that a word whose marks are all 1 can't reach this branch. The same clamp-to-wrap switch is being made where `GameConfig.levels` styles are cycled in other screens.

In the same pass I'm renaming the unclear identifiers. On `InputReader`, `readFlag`, `isFlagSet`, `readFloatValue` and `readFloatOffset` become `touchHit`, `touchDown`, `touchX` and `touchY`, which is how this screen uses them: start a selection on hit, extend it while down, and finish it otherwise. `GameConfig.soundOn` only chooses tints, label colours and a stronger alpha on `pathLine`, so it becomes `nightMode`. These renames have to reach every caller across the project, or the build breaks.

A test should build a word, mark every cell from some index k through the last, leave an earlier cell unmarked, force the random start to k, and check that the hint ends by marking that earlier cell. A second test should confirm that a start landing on an unmarked cell marks that cell directly.